Several network success callbacks cast their response parameter to the exact type it is already declared as and copy it into a second local. This adds noise and unchecked-cast clutter in the adapter's goods-operate and QR-code handlers, and in the same pattern elsewhere in the app. The handlers should use their typed parameter directly, and what each one does on code 200 and on other codes should stay exactly as it is.

In this adapter, both onSuccess overrides receive a BaseResponse that is already parameterized. One is BaseResponse<GoodsOperate> from the GoodsOperate post, the other BaseResponse<GoodsShareQRCode> from the GetGoodsQRCodeImg post. Each then casts that parameter to the identical generic type and stores it in a local named res. The cast does nothing at runtime and probably only invites an unchecked-cast warning. The typed callback signature of JsonCallback already guarantees the type, so the cast is leftover from a time the parameter was probably untyped. I could just drop the cast and keep the local, but renaming the parameter itself to res removes the extra variable. Every following reference to res, such as res.code and res.data, then stays valid.

The same cleanup applies to the other callbacks in the project. Some rename the parameter, and some pass it straight into their existing helper methods. Behaviour must not shift. Code 200 still drives the removal and the listener notification in the operate handler and the QR-code lookup in the share handler. A non-200 reply still does nothing in the share path. A compile plus a quick check of both code paths covers it. A test, if any, only needs to confirm each handler's behaviour on 200 and on other codes.